The recommended-feed adapter for the "pai" posts does not compile against the libraries the project builds with. It refers to a support FragmentManager, OkHttp's Request, the RecyclerView adapter notify methods, ContextCompat, Fresco's controller builder, AutoLayout's scaling helper and the ActiveAndroid Delete query through short, unclear names that resolve to nothing. It also still uses an event package and ReplyMenuDialog methods that the project no longer offers. The adapter should build and keep behaving as it does today: like toggling, reply menus, deletes, blacklist, image loading and list updates. The sibling pai adapters need the same fix.

Today the adapter stores a FragmentManager typed as `s` and takes one in its constructor of that type. Its response callbacks override `onBefore(v request)` and `onError(v request, Exception e)`. It refreshes the list with bare calls such as `c(position)`, `d(startIndex)`, `e(position)` and `e()`, and it overrides `a(RecyclerView.ViewHolder)` with a call to super. None of these names line up with the public APIs of the support library, OkHttp, Fresco, AutoLayout or ActiveAndroid. Their meaning is unclear from the names alone. I have to work it out from how each call is used and from what the surrounding code clearly intends.

Most mappings follow from context. `c(position)` comes right after an entity's state or reply count changes, so it is `notifyItemChanged`. `d(startIndex)` comes after `addAll`, so it is `notifyItemInserted`. `e(position)` comes after `items.remove(position)`, so it is `notifyItemRemoved`. The no-argument `e()` after clearing or bulk edits is `notifyDataSetChanged`. The overridden `a(holder)` on an Adapter is `onViewRecycled`. In `ContextCompat.a(context, R.mipmap...)` the resource is a drawable, so that call is `getDrawable`, and `c(context, R.color...)` is `getColor`. In the Fresco chain, `ImageRequestBuilder...m()` and the final `.k()` both produce the built object, so both become `build()`. `Fresco.a()` is `newDraweeControllerBuilder()` and `.b(imageRequest)` is `setImageRequest`. `com.zhy.autolayout.c.b.a(view)` is `AutoUtils.auto`. `Delete().from(...).where(...).b()` is `execute()`. The `v` type in the callbacks is OkHttp's `Request`, which matches what `ResponseCallback` expects.

The import of `SettingChangedEvent` points at `event.setting`. `PaiDetailsAdapter` is to import it from `com.torvoza.forum.event.bus` too, so this file has to use that package as well. The reply long-press menu calls `setCopyListener`, `setReportListener` and `getDeleteButton()` on `ReplyMenuDialog`. These need to become `setCopyClickListener`, `setReportClickListener` and `getReportView()`. In the owner's branch, the report view is reused as the delete button: its text is set to 删除 and its click handler is swapped to call `deleteReply`. I should check `ReplyMenuDialog` to confirm `getReportView()` returns a TextView-like view that supports `setText`.

I could add thin local wrappers named after the short calls instead of renaming every call site. That would keep the unclear names alive and hide real API calls behind a layer nobody can read. Renaming each call to the real API fixes the build and makes the adapter readable, so I will do that. This is meant as a one-for-one rename with no change in behavior. Where the code today calls both `e(position)` and `e()` in `removeItem`, I will map each call to its counterpart and not restructure anything.

The same pattern appears in `PaiDetailsAdapter` and `PaiWeekMonthHotAdapter`: the `s` FragmentManager, the `v` request type, `c`/`d` notifications, `ContextCompat.a/c`, and a hierarchy `a(...)` that is `setPlaceholderImage`. Those files get the same treatment so that every pai adapter compiles together. Any fragment or activity that constructs `PaiRecommendAdapter2` probably passes a support FragmentManager already, but I still need to check each caller once the constructor signature is spelled out.

The first check is that the file compiles. After that, the tests should confirm that each renamed notification still fires in the matching situation. `appendItems` should insert starting at the previous size. `clearItems` and `prependNewItems` should trigger a full refresh. A successful reply deletion should decrement `reply_num` and refresh that row. Deleting a pending upload should remove its `Pai_PublishEntity` row and refresh the list. The like toggle should tint the icon with `color_pai_zan_tint` when liked. Images should load through a controller that keeps the old controller and a 500 by 500 resize. A manual check of the reply menu should confirm copy, report and the owner's delete text and handler.